The posted "recreate this activity" runnables do not call the theme foreground watcher directly. They call helpers on an inner callbacks object, and the activity-created runnable uses a separate recreate helper from its resumed counterpart. Both should share one recreate-if-still-alive behaviour on the watcher, so the watcher can post these runnables from its UI-mode mismatch path.

Right now ActivityCreatedRunnable.run checks the hot-patch redirect and then calls recreateSafely on ThemeForegroundWatcher$activityLifecycleCallbacks$1, an object whose name is unclear. ActivityResumedRunnable calls recreateIfAlive on that same object. In ThemeForegroundWatcher, both the UI-mode mismatch path and onActivityResumed still post inline lambdas. Those lambdas do the same thing: check isFinishing and isDestroyed again, then call recreate(). Since the behaviour is the same, I see no reason for two callees. I'll point this runnable at ThemeForegroundWatcher.recreateIfAlive and fix the class comment to say it matches ActivityResumedRunnable.

The watcher has to expose that helper so Java can call it statically, probably with @JvmStatic. WindowFocusListener, ThemeForegroundConfigTask and ActivityResumedRunnable need the same retargeting. The helper must keep the second state check, because the activity can finish between the post and the run. Tests should check three things: a live activity is recreated once, a finishing or destroyed activity is not recreated, and a supported patch redirect returns early.